The token-refresh proxy handler and several activities import RxJava, Glide and Jsoup types under short aliases such as `bcl`, `bcy` and `bdb`. The aliases hide which library type is in use and make the retry logic hard to follow. The wanted result: every such reference uses the library's real type name, with no change in behaviour, so the code is easier to read and review.

In TokenRefreshHandler, `io.reactivex.Observable` is imported as `bcl`. `invoke` starts from `bcl.just(true).flatMap`. When `EarnDataHolder.isTokenExpired` is set and no refresh has begun here, it returns `bcl.error(CancelledException())`. Otherwise it re-signs `args[0]` if `signPending` is set and casts the result of `method.invoke` to `bcl<*>`. In `retryWhen`, any error other than `CancelledException` ends the call with `bcl.error(it)`. None of this needs to change. Only the name is the problem, because a reader has to look at the import to know `bcl` means Observable. I'll drop the alias from the import and write `Observable` at each use. I could keep the alias and add comments, but that leaves the odd name in place.

The same aliases, `bcl`, `bcy`, `bdb`, `bmz` and `byt`, plus Glide aliases like `ww`, appear in SplashActivity, ShopWebActivity, UpdatePhoneNumActivity and a banner-related file. Those should be renamed in the same pass. Some files probably also use a state type called `LoadState`, which should become `PageState` along with it. I still need to check that each file imports nothing else under the plain name, such as another `Observable`, that would clash once the alias is gone. Since no behaviour changes, existing tests should pass as they are. A test worth keeping checks that an error other than `CancelledException` still ends the call without a retry.